The callback adapter that routes listener events, continuation results and the alternative-billing message has accumulated dead code. It has local variables that are read and never used, such as a shared value taken from PlayerImpl in the metadata and audio-attribute cases and the plugin registry's instances in the result cases. It also has a redundant cast of the callback API's codec and imports that serve nothing. Clean this up so the code reads plainly and emits no warnings, without changing what any callback does.

Today the event cases 0 and 1 in CallbackAdapter read PlayerImpl.sharedValue into a local named shared and then ignore it. They only cast the target and the listener and call onMediaMetadataChanged or onAudioAttributesChanged. Case 16 and the else branch do the same with PluginRegistry.instances before completing a VoidResult or passing task.result to a ValueResult. The alternative-billing send wraps CallbackApi.codec.value in an explicit cast to Codec before handing it to MessageChannel. That cast is probably already implied by the declared type, so it only adds noise. None of these reads change behaviour. They just keep the messaging.Codec and pluginutil.PluginRegistry imports alive.

I drop the unused locals, the cast and the two imports. In the same sweep I remove the companion object holding sharedValue from PlayerImpl, since it is no longer referenced from here. I still need a look over the rest of the project for any other reader of sharedValue or PluginRegistry.instances before that goes. Sibling dispatch code gets the same treatment: unneeded casts, renamed locals and unused imports. The one thing to watch is the codec. If codec.value is not statically a Codec, removing the cast breaks compilation, so I confirm its declared type first.

Tests should show that behaviour is unchanged. The metadata and audio-attribute listeners still receive their values. Case 16 still completes on success and fails otherwise. Other ids still forward task.result. The billing message still goes out on the same channel name with the choice details.